Several tests repeat the same setup word for word. Three tests walk from the agents screen to the third-agent form in the same five steps. Two camera tests repeat the loop that shows faces until the first liveness step is asked. Two test classes build the material upload screen by hand, each in its own way. Any change to one of these flows has to be copied to every place, and the copies can drift apart. I want each of these setups to live in one place, with the tests checking exactly what they check today.

Three tests in this class reach the third-agent form with the same steps. They are addAnAgentWithThePatientsFaceCheck, agentFormShowsEachMaterialsDescription and the test that empties the patient's contacts. Each one opens the agents screen with agents("13800000004") and waits until dailingren1_name starts with "代领人：". It then calls settle() so the materials the form needs have arrived, clicks add_dailingren3_text, and takes the DaiLingActivity2 that opens next. Only the first test explains why settle() is there. The other two carry the bare call, so a reader cannot tell why it matters.

I'll move those steps into one private helper next to agents(). It returns the form and keeps the comment about the materials' separate answer, so the wait is explained once. I keep it in this class because agents() is private here and nothing else uses the agent flow. The empty-contacts test still calls settle() after it gets the form, because there it waits for the contact list, which is a different thing. It stays inside the test, and its try block and its restoring of the contacts field stay as they are.

The two VideoDemo tests each end with the same loop. It calls look(face(240, false)) until textTest reads "请摇头!" or "请张嘴!", and asserts k < 10 on each pass so it cannot spin forever. I'll lift it into a private static helper beside surface() and keep the bound and both accepted prompts exactly as they are. The comment about the tracker judging a frame on its next refresh moves onto the helper. Each test still pauses, stops and destroys its controller itself.

The upload screen setup is the part that crosses class boundaries. phaseTwoMaterialsWithoutTheSecondList here and economicMaterialsWithoutTheirList in EnrolmentJobsTest both build ImageUploadActivity the way LingYaoNetwork opens it. Each stores the patient id, puts ACTIVITY_NAME and mImageListPostion 0 into a Bundle, and parses a CaiLiaoBean from a reply with msg "成功". The bundle goes under the cailiao string key and is passed as "xbase_bundle_data". The only parts that change are the patient's phone, the flow name and the data object. So the helper belongs in AppTestBase as a protected static method taking those three. It wraps the given data in the msg/data envelope itself, so callers pass just the material lists.

One detail needs care. This class stores the patient id with SPUtils.put, while EnrolmentJobsTest writes "patientId" straight into the "share_data" preferences with commit(). The shared helper will use SPUtils.put. I probably need to confirm that SPUtils writes to the same preferences file and that the value is readable before setup() runs. If not, the economic-materials test could pick up a stale or missing id. After the move, Bundle, JSON and CaiLiaoBean are no longer used in this file, so their imports go. EnrolmentJobsTest loses JSON and CaiLiaoBean. AppTestBase gains Bundle, JSON, CaiLiaoBean, ImageUploadActivity, SPUtils and RuntimeEnvironment. Intent and Robolectric are probably still used elsewhere in both test classes, so I leave them unless the compiler says otherwise.

No assertion changes. The check is that every affected test asserts the same things as before. phaseTwoMaterialsWithoutTheSecondList should still see the title "上传二期申请材料1/1" and one row. economicMaterialsWithoutTheirList should still see zero rows. The agent-form tests should still see two material rows with their descriptions. Both camera tests should still reach a first-step prompt within the loop's bound. If any of these starts failing, the helper has changed behaviour and the shared version needs fixing.